Several call-handling task classes use unclear local and parameter names. Examples are a constructor parameter called `g` and a request id called `requestId1`. This makes the call flow harder to follow and review. The names should say what each value holds, and behaviour must not change.

In MakeCallResponseTask the constructor takes a `JsonResponse g` and assigns it to the `response` field. The name `g` tells a reader nothing, while the field name already says what the value is. Further down, when the call status is 487, the code takes a fresh id from `StatusListenerRegistry.lastRequestId` under `StatusListenerRegistry.lock`. It stores that id in `requestId1` and puts it into the CALL_STOP message as "requestId". The suffix `1` suggests there is some other request id, which is misleading. I rename the parameter to `response` to match the field, and the local to `stopRequestId` so it names its purpose.

This is a pure rename. The locking, the increment and the message keys stay exactly as they are. A constructor parameter named `response` shadows the field, so the assignment has to stay qualified with `this.`, which it already is. The sibling tasks get the same treatment for consistency: EndCallTask's `g`, the peer-to-peer flag in IncomingCallTask, and the device id and signalling message names in CallSignalingDataTask. No behaviour changes, so existing tests should still pass. Any test here only needs to confirm that the stop request still carries a freshly incremented id.